When the server answers with an HTTP error while someone sends a product review, the loading dialog is not reliably dismissed, and the user may not be told the send failed. The app should close its loading dialogs and show the toast "Something went wrong, please try again", without leaving a stray alert on screen. That way the user is not stuck behind a spinner.

In the reviews test class I cover cancel and save flows, but not a server that returns an error status. The other screen tests are getting the same kind of case: favorites, info screens, catalogue. So the fix is probably in shared error handling, and each screen needs a test that pins it down. For reviews, I sign in as user "2" and set ApiServer.httpStatus to 500 before launching ReviewsActivity for product "101". Because the status is already set, the initial load also fails. The test should therefore first wait until the progress dialog is gone, which shows the load failure does not leave a spinner running.

Next I open the add-review screen for "102", give a 4-star rating and the text "Nice.", and press save. I wait for the latest toast to read exactly "Something went wrong, please try again". Then I assert that no progress dialog is showing and that latestAlert() is null, so no confirm dialog appears after the failure. This test needs assertFalse imported.